When the group search for an older keyword finishes after the user has typed a new one, that late result can still affect the current search. It should be ignored completely, so that only the result for the current keyword ever changes the displayed group results.

In `onGroupsLoaded` the staleness check is split in two. The first check only decides whether to clear `groupSearchResults`. The second check, which returns, sits inside the `data != null && mActivity != null` branch. So a stale callback with null data, or one that arrives while `mActivity` is null, skips the return and falls through to whatever follows that block. That code probably touches the group results or the UI for the keyword now being shown. I could add the missing return to the other path as well, but two checks of the same condition would be easy to get out of step again.

Instead I'll do one early return at the top when `searchStr` no longer matches `mEditText`. After it, the callback unconditionally clears `groupSearchResults` and then does the existing null checks. A current-keyword result with null data still clears the list, as it does today. A test should type keyword A, then B, and deliver A's callback late, once with null data and once with data. It should check that B's state is untouched. It should also check that B's own callback clears and replaces the results.